The feedback screen's send-button handler does not build. It refers to helper packages and classes that do not exist in the project, such as the base view model, Kotlin's null checks, Unit, the lambda base class and the string trim helper. It also reads input fields from the feedback binding that are not there. Tapping Send should read both inputs and start sending through the view model, with the same behaviour as before. The other feedback click handlers need the same fix so the package compiles.

Right now SendFeedbackLambda extends LambdaBase and imports base.BaseViewModel, checks.Intrinsics, core.Unit, runtime.LambdaBase and strings.StringSearch. Where those names came from is unclear, and none of them match the real types. The Kotlin ones live in kotlin.jvm.internal, kotlin and kotlin.text, and the view model base is app.ui.base.BaseViewModel. I'm pointing the imports at those and changing the superclass to Lambda. The behaviour stays the same: the label text is trimmed through StringsKt.trim, the email text goes through untrimmed, and sending is started with launchWithHandler$default using mask 14. The handler also passes a trailing null to SendFeedbackCoroutine. That constructor probably takes just the view model and the two strings, so I'll drop the null rather than add a dummy parameter. I still need to check its signature.

The other feedback handlers have the same problem. CloseClickLambda needs the same import and superclass fixes. RemoveFileClickListener needs MutableLiveData in place of z_2, setValue in place of m, and CollectionsKt.throwIndexOverflow. FragmentFeedbackBinding has no labelInput or emailInput, so I'm adding those fields and assigning them in the constructor from the existing inputs. Which input each name gets still needs a careful look against the layout, because the trim applies to labelInput only. A test should check that the label value reaches the coroutine trimmed and the email value arrives exactly as entered, and that the click returns Unit.INSTANCE.